In the container document, typing a customs office name does not fill in the matching office code. The office code field should be populated from the customs office table entry whose name matches the entered name, so users can identify the office by name.

On DATA_VERIFY of ds(IDE).ds(CUO).de(NAM), the document runs a KR_HTConnector over UN_CUO_TAB. Its target is ds(IDE).ds(CUO).de(COD), under the target name CUO_COD. The fourth constructor argument is also CUO + "_" + COD. That argument is probably the column the entered value is matched against, so the name the user typed is compared with office codes. It never matches a real name, and the code field stays empty or is set wrongly. The fix is to pass CUO + "_" + NAM there, so the lookup keys on the name column and still copies the CUO_COD value into the code field. The targets and the rule's trigger do not change.

I should check how KR_HTConnector treats a name that matches no table row, and whether names in UN_CUO_TAB are unique. If they are not, a lookup by name may pick an arbitrary row. A test should enter a known office name and expect its code, and also enter an unknown name and see what the code field does.